When loading full exam papers fails, the list controller should show the "request failed" message and a retry action through the view the activity now uses for that state, not through the separate error view. Both failure paths need to do this, so users can still see the failure and retry.

Right now, FullExamPaperController handles a failed load in two places. One is the inner else, reached when the response isn't usable, next to the branch that calls setPapers. The other is the outer else. Both call activity.getErrorView(), show it, set the requestDefeat string as the message, and attach a retry listener that first calls ViewClickTracker.onClick. The activity is moving this failure display onto the view returned by getTitleBarView(), so these calls have to point there. I'll keep the same three-step sequence: showView, setMessage, setRetryListener. The message resource and the retry body stay as they are, so only the target view changes.

I'll update both branches the same way. If I left one on getErrorView, the two failure modes would behave differently, or one would break if that accessor goes away. I still need to confirm that the title-bar view exposes showView, setMessage and setRetryListener with compatible signatures. I should also look for other callers of getErrorView. A test should check that each failure path shows the title-bar view with the requestDefeat text, and that tapping retry triggers a reload.